The class that scripts know as MapList is named `aj` on the Java side: a map that also keeps its values in a list, in the order they were added. Because of that name, the generated binder that exposes it to scripts, its adapter subclass and every Java caller have to refer to an opaque two-letter name. Give the Java class a readable name that matches its script name, and keep the binder working exactly as it does today: the same fields, constructor, method indices and adapter.

The binder in `com.drasavo.revo.binders.generated` is typed on `aj` throughout. It extends `RevoClassBinder<aj>` and passes `aj.class` to the super constructor. Its `set`, `get`, `create` and `callMethod` take or return `aj`. The inner `MapListAdapter` extends `aj<Object, Object>`. The script-facing description already says MapList: a class named MapListBinder, `field("List", "list", ...)` and `field("Map", "map", ...)`, and methods `add`, `remove` and `get`. Only the Java type name is out of step. The class's own comment already says scripts know it as MapList, so the rename only makes the Java name match.

I am renaming the class itself rather than adding an alias or a thin subclass named MapList. The binder registers the class object, and the adapter subclasses it directly. A second type would split identity between `aj.class` and whatever scripts end up constructing. A plain rename keeps a single class, and the binder only needs its type references updated: the import, the generic argument, the `.class` literal, the method signatures, `new MapList()` in `create`, and the adapter's superclass. The rest of the binder stays as it is. That covers the field order (0 is list, 1 is map), the method index order that the comment on `callMethod` warns about, the no-op `set` for the read-only fields, and the `RevoMethod` definitions with their parameter type strings such as "Object".

The binder is under a `generated` package, so the generator that produces it probably needs to emit the new name as well. Otherwise the next regeneration will put `aj` back, and that needs a look. Any other Java code importing `com.drasavo.endcycle.aj` must be updated in the same step, or the build breaks. If class names are stored anywhere, for example in serialized data or reflective lookups by string, those also need checking.

A test should build a script object through the binder's constructor 0 and confirm it is a `MapList`. It should check that `get` with fields 0 and 1 returns the same `list` and `map` instances, and that an index outside those returns null. It should call methods 3 through 5 (`add`, `remove`, `get`) through `callMethod` and confirm they still reach the right Java methods. It should also confirm that adding under an existing key still replaces its value.